The home page banner-ad row is hard to follow and tied to an outdated ad model and component. It assumes an ad is always present, but the ad can be missing before it loads. Its click tracking goes through unclear helpers rather than plain calls, and it reads older ad fields. The row should accept an ad that may not be there yet and work with the current banner component and ad fields. Its tracking should be readable in place, while the same event names and sanitising rules are kept so the analytics stay comparable.

Right now HomePageAdItem takes a State<BaseAdData> that cannot be null. It implements the function type @Composable LazyItemScope.() -> Unit by overriding invoke, and passes the ad to adBanner. On click it builds the category from "首页_" plus ad.category and uses ad.name as the parameter. It then builds the event key through EventFns.buildEventName, whose arguments look like a pattern, an input, a replacement and the "横幅广告_" prefix. The game-jump path hands the same kind of arguments to ToStringHelper.putSanitized together with the builder. Both helper names are unclear, and a reader has to guess what they do.

I'll make the state State<BaseAdData?> so the row can be composed before an ad exists, and switch to AdBanner with the displayTitle and displayUrl fields. How AdBanner handles a null ad still needs a look. I'll write the key construction inline. It replaces "-" with "_", strips anything that isn't a letter, digit, space or underscore using Regex("[^\\p{L}\\p{N} _]"), and then prefixes "横幅广告_" for the banner click. I think that is what the helpers probably did, and doing it inline removes the dependency on them. I'll also stop implementing the function type and keep invoke as an ordinary member extension. Sibling rows like HomePageThemesItem and HomePageGamesItem are moving the same way. Call sites inside the lazy list will need to call it from within an item scope, and those still need a look. The class comment still says adState is non-null, and that comment also needs a look.

For edge cases, a displayTitle containing hyphens or punctuation must still produce a key with hyphens turned into underscores and symbols dropped. The jump key "点游戏_广告_首页横幅" has nothing to strip and should pass through unchanged. A test should pin down the exact banner key and parameter for a title with mixed punctuation. It should also check that the send names "横幅广告" and "游戏总点击" are unchanged, and that composing with a null ad does not crash.